PlayerCharacter and NpcCharacter each carry their own copy of the same code. Both hold the hp pair, the state-and-direction action mapping, the plain collision answers, the hit reaction (effect, vibration, then death or knockback) and the strike that lands only once per attack. NpcCharacter even calls PlayerCharacter.actionFor to get its action index. The two copies can quietly drift apart, and every fix has to be made twice. I want one shared home for this behaviour, with both characters playing exactly as they do now: same hp, same hit reaction, same once-per-attack strike.

Today PlayerCharacter extends BattleCharacter directly. It declares hp as {MAX_HP, MAX_HP} and a private struck flag. It implements setState with its static actionFor helper, getActionDirection and getActionState as action % 4 and action / 4, hitCheck returning 0, and canHitUnits and canHitTerrain returning true. Its hit handler subtracts power and then calls startEffect, vibrates with pattern {2, -2}, and either goes to state 10 at hp[1] <= 0 or knocks back with setAttackState(2 * 4 + direction, ...). For a melee strike, attack() sets state 4 and clears struck. strikeIfAttacking lands strikeAt once, while state is 4, struck is false and isFrameTick() holds. NpcCharacter repeats all of this with hp {40, 40} and a fixed strike of 8 at level 1.

I'll put an abstract StageCharacter between BattleCharacter and both classes. It holds hp built from a max value passed to the constructor, a protected struck flag, and the shared overrides. It also gets three final helpers: showHit for the effect, shake and death-or-knockback; startAttack for state 4 plus clearing struck; and strikeOnce(power, level) for the guarded strike. A plain utility class would not do, because the work touches state, sprite, hp and inherited BattleCharacter methods. An abstract base fits better. Moving actionFor into the base also frees NpcCharacter from borrowing the player's static method.

Order matters in the hit handlers. The player still subtracts hp and updates GameStats.damageHp before showHit, so the death check sees the new hp. NpcCharacter must keep its kill recording and reward drop, but setState(10) now happens inside showHit, so the NPC only keeps its own hp[1] <= 0 branch for the stats and the drop. Player damage in strikeIfAttacking still falls back to 10 and level 1 when GameSettings.hero is null. Reading the weapon each tick is fine, because strikeOnce only strikes under its guard. Any other code that reaches PlayerCharacter.actionFor or hp needs a check. The static now lives on StageCharacter with package access, and hp stays public on the base.

Tests should confirm the following. A player built fresh has hp {100, 100}, and an NPC has {40, 40}. A hit that drops hp to 0 or below sets state 10; otherwise the character is knocked back. A melee attack strikes exactly once across several ticks, and again after a new attack starts. The NPC records its kill and spawns a drop exactly once on death. actionFor falls back to the direction when the sprite has fewer actions.